When a bean's properties are loaded, a property with its own custom property editor gets that editor only at the end of setup, after its current value is read from the bean. That value should be read with the right editor already in place, so custom-edited properties start out consistent.

While building a property holder, the loader first sets the property type. It then reads the current value from the bean instance as a starting value, with failures caught. Only after that, and after setting the name, does it set h.editorClass from desc.getPropertyEditorClass(). Anything in the value-reading step that depends on the holder's editor, such as converting or formatting the starting value, probably sees a null editor and falls back to default handling. I want to move the editor lookup up so it directly follows the property type. That way the holder's editor is set before any value is touched. The lookup keeps its own try/catch with BaseUtils.error, so a failure there still does not stop the value read or the later properties.put. Nothing else needs to change.

A test should use a bean property that has a custom editor class. It should check that the holder's editorClass is set when the starting value is read, and that properties without an editor still load as before.